The identity request screen has several user-facing problems. Screen readers do not announce the institution's name and public key info in a useful way. When an error occurs while handling the request, it is only logged, so the user gets no result screen. The "public key" dialog shows the session ID rather than the institution's public key. A scanned card that already has a dot title still shows the request form when the no-card view is what should appear. Each of these should behave correctly.

Right now the institution name comes from the session token's "iss" claim, but its container, instituteInfoLayout, has no content description. I'll give it one built from the institution_name_public_key string followed by the name text. In the block that catches exceptions, the code only calls Timber.d and then returns, so the screen stays in whatever state it was in. Calling showResultState(true, false, fromOtherBarcode, null, null, null) there puts the user on a result view. I'm reusing the existing state function rather than building a new error UI. It's worth checking that this argument combination really produces a failure-style screen.

The public key dialog passes Session.sharedInstance?.sessionId as its message, which is clearly the wrong value. I'll read the "public-key" claim from the token through JwtKeyUtils.getJwtClaim, the same way the issuer is read. If the token lacks that claim, the message will probably be null or empty, so the dialog needs to cope with that.

Finally, in the visibility logic, the branch with a scannerCardId and isHasCardDotTitle currently shows identityRequestScroll and hides noCardLayout. I'll flip those two. A test should cover that the catch path shows the result state, that the dialog message matches the token claim, and which layout is visible in that branch.